The newer goods-detail activity panel binding uses field names that no longer match the panel layout or the older panel binding. It still exposes rootLayout, tvLastText and tvPriceTopT2. Code that drives either panel expects clContainer, tvXinxinPrice and a price text view named tvPriceText. Because of this, shared panel code cannot treat the two bindings the same way, and the newer binding drifts from the view IDs it mirrors. I want the newer binding to expose the same names as the layout, with every field holding the view it is named after.

Right now the newer binding declares a ConstraintLayout called rootLayout, a TextView called tvLastText placed just before tvPriceRightUnit, and a final TextView called tvPriceTopT2. The constructor takes these in that order and assigns them to the fields one by one. The older panel binding is moving its root container from rootLayout to clContainer, and it already has a tvXinxinPrice field. Its implementation class now clears the tag on clContainer. With the newer binding still on the old names, any caller that reaches for clContainer or tvXinxinPrice only compiles against one of the two panels.

The fix is a rename in the newer binding. rootLayout becomes clContainer, and tvPriceTopT2 becomes tvXinxinPrice. tvLastText goes away and tvPriceText takes its place, but tvPriceText sits after tvPriceRightUnit rather than before it. The constructor parameters and assignments follow the same names and order. I could add forwarding aliases and keep the old fields, but generated-style bindings should mirror the layout IDs exactly. Duplicate fields would keep the mismatch alive.

The risky part is ordering. The constructor is positional, and the subclass fills it from a mapped bindings array. The older binding's own comment says reordering silently puts the wrong view in the wrong field. Moving the price text slot after tvPriceRightUnit is only correct if the generated subclass passes its arguments in that same order. I still need to check the newer implementation class. It needs to call super with the new sequence, clear the tag on clContainer instead of rootLayout, and stop touching tvLastText and tvPriceTopT2. Any Kotlin or Java caller that uses the removed names also needs updating, probably the goods-detail item code that builds the panel. I also need to confirm the layout XML actually defines ids for clContainer, tvPriceText and tvXinxinPrice.

A test should inflate the newer panel layout through its binding. It should check that each of the three renamed or replaced fields is not null and is the view with the matching id. In particular, it should show that tvPriceText and tvPriceRightUnit are not swapped, and that clContainer is the root container.